The attribute picker's search box filters through its own private handler, separate from the shared field watcher that the country-code and chat fields use. The search behaviour should come from that one shared watcher, and the flow tests should cover typing into the attribute search.

Right now AttributeFragment sets up searchInput with doAfterTextChanged and a private search function. That function filters selectedCluster by the typed text. It copies maxSelectByAll and selectedCount from the filtered cluster, pushes the filtered cluster to the view model through setAttributes, and shows searchCancel only when the text is non-empty. FieldTextWatcher already has an action id 1 that is meant to run an attribute search. So this duplicate should go, and the fragment should attach FieldTextWatcher(this, attributeBinding, 1). The watcher's constructor takes a BaseFragment today, so I widen it to Fragment. The country-code branch also needs its binding cast and helper calls cleaned up, and because that branch builds CountrySearchLambda with a completion argument, CountrySearchLambda gains a constructor that takes a completion.

The flow test in ProfileFlowTest should open the editor, tap addAttributeContainer, and wait until "Hiking" is listed. It then types "Surf" and checks that "Hiking" is gone, "Surfing" is present, and searchCancel is shown. That pins the filtering and the visibility of the clear button.